When the layout is given an exact height, its measured height does not match the requested size. It comes out smaller. Parents that set a fixed height then get a view of the wrong size. In EXACTLY mode the measured height should equal the spec size.

Before the mode checks, maxHeight starts out as the spec size minus the vertical padding. The UNSPECIFIED and AT_MOST branches then overwrite it with yPos + maxHeightInLine, or clamp to that value. Nothing overwrites it in EXACTLY mode. The final height step works in a different frame. It treats maxHeight as a content extent that already counts the top padding, since yPos probably starts from getPaddingTop(). It then takes off one trailing mPadV and adds the bottom padding. So an exact spec loses the top padding and an mPadV, and the view comes out short.

I would rather not special-case the final step. Instead I add an EXACTLY branch that sets maxHeight to the inverse of that step: the spec size minus getPaddingBottom() plus mPadV. The later arithmetic then lands exactly on the spec size. I also fix the comment. A test should measure with an exact height spec, non-zero top and bottom padding and a non-zero vertical spacing. It should check that the measured height equals the spec size, both when content overflows and when it underfills.